The splash test for unusable ad-service replies handles its cases unevenly. The "entry missing a key" case goes through the shared splash helper and checks that no ad configs were loaded. The other replies go through a hand-written copy of the serve, launch, timer and wait steps, and skip that check. The test should treat every unusable reply the same way and assert an empty ad config list for each. The host helpers need to allow this without the sequence being duplicated in the test.

Today serveAds(String...) in Host reads the shipped ad data and edits this app's entry, where a null value removes the key. It then serves the result right away, so the edited JSON is never handed back to the caller. splashAfterReply(String...) calls it and then does the usual steps: grant storage, create the splash via launcher(), run 1000, and wait for the reply. The helper only accepts key/value pairs, so a test with an arbitrary JSONObject reply has to rebuild that sequence itself. SplashTest does that without the storage grant, and drops the adConfigList check along the way.

I'll split the edit step out into adData(String...), which returns the modified JSONObject. serveAds(String...) becomes a thin wrapper around it. I'll also add splashAfterReply(JSONObject), which holds the real sequence, and have the String overload delegate to it through adData. Because the edit logic now lives in one place, the null-means-remove behaviour is unchanged and there is a single code path. I prefer this to making the test assemble the steps itself, since the timer and reply wait belong in Host. The test can then build a single array of replies that includes adData("fb_native", null) alongside the foreign-package and array-entry replies. For each one it follows the splash to T2S_Start_Act and asserts T2S_Main_Application.adConfigList is empty. That assertion should hold for all three replies. Other callers of serveAds(String...) and splashAfterReply(String...) keep working because their signatures stay the same.